The search code for the draughts engine is hard to read because of misleading names. The field in BestPosition that holds a Move is called "board", and its accessors are getBoard and setBoard, so readers take it for a board position. Search and ordering code also uses placeholder names such as iscore, iscore2, allMoves2, move2, child2 and obj2, and the searcher keeps its SearchContext in a field named "clock". Rename these so each name says what it holds. The engine's behaviour must not change.

In SearchContext's move ordering, each child position is hashed and looked up in the table. If a stored entry exists, the move goes into "preferred" with its stored score. Otherwise, if the per-ply history table in depthTables has a score for the move's string, the move goes into "medium". Anything left goes into "routine". The sorted groups are then pushed to the front of routine by calling getBoard() on each BestPosition, even though that call returns a Move. The names iscore and iscore2 say nothing about which is the transposition score and which is the history score, so I'll call them storedScore and historyScore. The lookup method also has a pointless null check that returns null on null and the value otherwise, so it can simply return the cast result. The extra cast of lookup's result at the call site can go too.

The real fix is in BestPosition. I'll rename the field to move and the accessors to getMove and setMove, and update its toString loop. Renaming the accessors rather than only the field means every caller has to change: SearchContext's three ordering loops, the result.setBoard calls in AbstractSearch's alpha-beta branches, MainActivity's callback, and the RulesTest helper. Probably some files I haven't opened also call getBoard, so I'll let the compiler list them. While I'm in AbstractSearch I'll drop the "2" suffixes in the black-to-move branch. Those names live in their own else scope, so reusing allMoves, move and child does not clash with the white branch. In BestPosSearcher, clock becomes context and aBestPosition becomes callback, which means assigning through this.callback in the constructor. In ScoreComparator, obj2 becomes other.

Since this is only renaming, the existing rules tests should pass unchanged. They check the chosen move through best(), which goes through getMove. The ordering has to stay exactly the same: preferred before medium before routine, and preferred reversed for black.